ComponentHub does not compile. Several constructors and the traced future chains refer to names the file cannot resolve. Some are library types the file uses under short local names that are never declared. Some are helpers the file calls by names that do not resolve to the project's current classes. A few generic library types are written with no type arguments, which Kotlin rejects. The class should build against the project's current helpers and the Glide, graphics-shapes and Kotlin standard types. Its traced chains should keep wrapping each step so that tracing spans cover steps that run later on other threads.

Right now the file uses short names such as ConversionHandler, ValueTriple, DataLoader and LoadCallback in constructor signatures. Polygon and CubicCurve are probably used the same way in the shape code further down. None of these names is imported or declared. The file already aliases several library types in its import block, for example InvalidProtocolBufferException as ProtoParseException. The least disruptive fix is to follow that pattern. I'll alias RoundedPolygon, Cubic, Glide's Key, DataFetcher and ResourceTranscoder, and kotlin.Triple, instead of renaming every use site.

Once the aliases resolve, three signatures still fail, because Kotlin does not accept raw generic types. ResourceTranscoder takes two type parameters, DataFetcher takes one, and Triple takes three. These constructors only store the objects in untyped fields, so star projections are enough: ConversionHandler<*, *>, LoadCallback<*> and ValueTriple<*, *, *>. Key is not generic, so DataLoader stays as it is. One edge case needs care. With a star-projected Triple, values.first, second and third come out as Any?. The three-argument constructor that the delegation resolves to must accept nullable Any-typed parameters, and I still need to confirm which overload it actually picks.

Other references point at helper names that do not match the current classes. The context-and-LocationManager constructor builds LocationListeners() into tertiary, and I'm switching it to DeadlineState(). The Api-style constructor takes two ApiSupport parameters, and I'm switching both to GmsParcelUtils. Any callers of that constructor will need checking so they pass the right type.

The tracing calls go through TraceWrappers. The project's FutureTracing helpers expect callers to wrap callbacks with Tracing.wrapAsync themselves, and then only join the steps. So the catch-block registration and the ConfigCommitStep transform move to Tracing.wrapAsync. The ChainedStep passed to AsyncTransformFuture.create currently uses the plain wrap. That step is the transform of an async chain, so it probably needs the async form too, both to match what create expects and to keep the span open across the later step. I'll use wrapAsync there as well, rather than look for a synchronous equivalent on Tracing.

The first thing a test should pin down is that the class compiles. Beyond that, it should check that the Triple constructor spreads first, second and third into the right fields. The transcoder and fetcher constructors should store their arguments in the same slots as before. The combined refresh-and-commit future should still run ChainedStep after both inputs finish, and a thrown exception of the registered type should still reach the wrapped catch handler.